In LoadingStateHandler's invoke, the local holding the first step's title is called labelRes, which suggests a resource ID when it actually holds a title string. This misleads anyone reading or changing the title logic. I want clearer names there, with behaviour left exactly as it is.

Right now invoke takes two generic parameters, obj and obj2. It casts obj to PopupState and reads obj2 as a Boolean. In the branch that fills titleText, it takes missingDocument.steps.get(0).getTitle(), falls back to an empty string when that is null, and sets it as the text. When missingDocument is null it sets the text to null. The local for that title is called labelRes, but getTitle() returns a String and the value goes straight to setText as text, not as a resource lookup. I'll rename it to stepTitle. I'll also give the first parameter of invoke a name other than obj. It is still cast to PopupState and bound to popup exactly as before.

These are pure renames. The casts, the switch on this.action, the null fallback and the existing comment about needing at least one step all stay the same. Since no behaviour changes, existing tests should pass untouched. A useful check would confirm three cases: titleText shows the first step's title, shows an empty string when that title is null, and is cleared when missingDocument is absent.